Several service methods build a local object with `new` and then overwrite it immediately with a bean call. Others declare a temporary only to return it on the next line. The methods in RegularizacionService, `calculoNuevasCondiciones` and `generarRegularizacion`, do both. These throwaway instantiations and extra variables make the methods harder to read, and they suggest the default object means something. The methods should just return what the delegated call gives back. What they do and return has to stay exactly the same.

In `calculoNuevasCondiciones`, the method creates a `NuevasCondicionesRegularizacionVO`, reads `ClientInfoVO` from the Flex session, replaces the object with the result of `regularizacionBean.calculaNuevasCondicionesReg(calRegVO, client)`, and returns it. The default instance is never used. `generarRegularizacion` does the same thing and also builds a `ReporteVO` that `consultaReporteRegularizacion` overwrites straight away. These constructions do no work, but a reader could think an empty VO is a fallback value. It never is: whatever the bean returns, null or not, is what the method returns.

My plan is to return the bean call directly in the first method. In the second I'll declare `nuevasCondRegVO` at the point where it is assigned, because it is still needed for `listNCR`, and return the reporting call directly. I'm keeping the session lookup and the list building as they are, so the calls run in the same order with the same arguments. The same cleanup is being applied across the sibling service classes, along with three parameter and field renames there. After this, some imports in this file may no longer be needed, and that needs a look. A test should mock the bean and the reporting remote and check two things. First, each method returns exactly the object the mock gives back, including null. Second, `consultaReporteRegularizacion` receives a one-element list containing the computed VO and the same filter.